The app's log calls are scattered across several different logger classes from different packages, with different method names: log, d and others. Some of those packages are no longer part of this build. The search-result popup manager, which decides whether to show a recommendation popup after a search, is one of the places affected. Every class should log through one logger that belongs to the app itself and writes to logcat, using one consistent debug-level call. Then the code compiles against a single dependency, and the popup's diagnostic messages keep appearing where developers expect them.

SearchItemClickNoTransformManager imports Logger from app.common.log and calls Logger.log with a tag taken from the class's simple name and a message string. Every diagnostic in the class goes through that call. That includes the null-config case and the per-session cap check in matchScenePopupCondition, the early returns in preLoadSceneRecommendBooks and triggerSceneRecommendBooks, and the trace in setHasClickItem. The class only needs a tag-and-message debug line. It does not depend on anything else from that logging package.

The underlying need is project-wide. Other classes pull Logger from lib.base.log, common.base.log, app.util.log and lib.base.utils, and they call it as log in some places and d in others. Some of those packages are moving or going away, as the neighbouring edits to AppContext, GlobalConfig, HttpRequestFactory and DeviceInfoHelper imports suggest. I want one logger in the app's own package, com.sollalix.zhuishushenqi.util.Logger. It will be a thin wrapper over android.util.Log. The debug methods go to Log.d, and info, warn and error go to Log.i, Log.w and Log.e. Each one passes the message through String.valueOf, so a null message prints as "null" and does not trip up the underlying Log call.

I considered making the new class offer only the method the old one had, or only one debug method. But keeping log and d as aliases of debug lets the remaining callers I am not touching yet still compile while the migration goes on. For the files I do touch, including this one, I switch the call to debug. That way new code reads the same everywhere and the level is explicit, instead of depending on which legacy name a file happened to use. Only changing the import and leaving Logger.log in place would also work, but it would keep the inconsistency I am trying to remove.

In this class the change has to stay purely about logging. The tags and message texts stay as they are. The conditions the messages report also stay as they are. In matchScenePopupCondition, a singleNumbers value of -1 means no per-session cap. Otherwise mSingleDisplayNumbers at or above the limit returns false. In triggerSceneRecommendBooks, the popup needs all three flags together: no item clicked, the stay-over-limit flag, and a scroll strictly beyond the threshold. The multi-line Logger call that prints mHasClickItem, mHasStayOverLimitTime and mMaxScrolledDistance only changes its method name. The import of cn.jzvd.f and its use of f.P as the empty check on the cached list are unclear to me, but they are unrelated, so I leave them alone.

Beyond this file, every class that imports one of the old logger packages needs its import pointed at the new class. I also want to check the build for any leftover import of app.common.log.Logger, lib.base.log.Logger, common.base.log.Logger, app.util.log.Logger or lib.base.utils.Logger. Some callers may rely on other methods of those old classes beyond tag-and-message logging, and those still need a look. A call with a different signature would not compile against the new wrapper.

A test should pin down that the popup decisions are unchanged. matchScenePopupCondition should return false for a null config. It should return false when the display count equals the configured limit, and true again when the limit is -1. triggerSceneRecommendBooks should return before calling the callback when the cache has no books for the id. For the logger itself, a Robolectric or shadow-log check can confirm that debug writes at debug level with the given tag. It can also confirm that a null message is logged as "null" and does not throw.